The test suite has grown overlapping and costly: several tests walk the same ground, and some exercise storage that this database test class does not need to own. In the contacts database test, the chat-message ordering and call-history checks sit beside the contacts and upgrade checks, which blurs what the class is for. The wanted result is a leaner suite in which this class covers only contacts and the upgrade on real SQLite. Each test that remains should earn its run time, and the class description should say plainly what it covers.

ContactsDatabaseHelperTest runs the helper on real SQLite under Robolectric. Its class comment says it covers contacts, chat messages, call history and the upgrade. Next to the contact lookups there are two tests of a different kind. chatMessagesAreListedOldestFirst adds messages through statusTable.addMessage, checks that a repeated message id returns -4, and then reads the chat back by count and position. callHistoryEntryIsAddedAndCleared writes a CallInfo through accountTable.addCallRecord, marks it missed with updateCallRecord, queries getMissedCallsSince on both sides of the timestamp, clears the table with deleteAll, and reopens the database to see that it stays empty.

The same trimming is happening across the suite. The sign-up tests are folded into one flow. The two live-tab tests become a single test. The unpaid-purchase case and the help-tour test are dropped, and the Paytm helper is replaced with a direct recharge on the test servers. Following that line, I remove the chat and call-history tests from this class. That leaves the class doing what its name says: contact storage and the schema upgrade. I could split those two tests into their own class instead. But the goal is fewer, more purposeful tests, not the same tests in a new place, so I drop them. Whether the message and call tables are still exercised through higher-level tests elsewhere still needs a look, so I do not claim that coverage moves anywhere.

Beyond the two test bodies, I update the class comment to read "contacts and the upgrade" so it matches what remains. I also need to check whether Profile and CallInfo are still referenced anywhere in the file. If neither is, their imports become unused and should go, to keep the file clean.

The tests that stay are the ones to keep pinned down. They look up a contact by key and check its type, count contacts by id, return null for an unknown key, and cover the upgrade test further down. Nothing in the production code changes, so what matters is that the remaining class still compiles and passes on its own. I also want the other trimmed classes to keep their merged assertions intact.